The album picker's selection callback casts every entry pulled from the activity's image list to ImageItem by hand. The list is meant to hold only ImageItem objects, so these casts are noise and hide type mistakes. The element type should be known to the compiler, so the casts can go and misuse shows up at build time.

AlbumSelectCallback reads albumActivity.imageList.get(position) in two places: once when the cap PublicWay.num is reached and it tries removeIfSelected, and once when a checked item is added to Bimp.tempSelectBitmap. Both sites cast to ImageItem, which suggests imageList is declared as a raw or loosely typed list. A wrong element would only fail at runtime with a ClassCastException.

I plan to give imageList a generic ImageItem element type in the activity and drop the casts here, rather than keep casting or adding instanceof checks. Whatever fills imageList and any other readers probably need a look, since they may also cast or add non-ImageItem values. removeIfSelected and tempSelectBitmap presumably already take ImageItem. The behaviour around the cap, the visibility of chooseButton and the "finish(n/num)" label stays as it is. The main check is that the project compiles with no unchecked warnings on imageList. A test could confirm that selecting and deselecting still updates tempSelectBitmap and the label.